The cached article model offers no plain way for other code to set its article id, or to read and write a header image name and a sync timestamp. Callers need these accessors so they can store and restore cached articles the same way as the other stored models.

Today CachedArticle exposes its data only through terse accessors such as zm(), which returns contentVersion. It has nowhere to keep a header image name or the time of the last sync. Code that builds or refreshes a cached article therefore cannot record either value, and it cannot assign the id through a readable setter. Many sibling Realm models are gaining ordinary getters and setters at the same time, so I want the same shape here instead of adding yet another cryptic accessor.

I plan to add headerImageName as a String and syncedDateMs as a long, each with a getter and setter. I also plan a setter that writes the existing articleId field, which probably already exists. There is also an articleId2 field that only has a getter, so it stays null unless something else fills it. Its purpose is unclear and needs a look. The new fields have edge cases: syncedDateMs defaults to 0, which callers may read as "never synced", and headerImageName defaults to null. Adding persisted fields to a RealmObject probably needs a schema version bump or migration, and I still have to check that. A test should set the header image name and sync time and read them back unchanged. It should also confirm that the id setter updates articleId.